Many views still pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain which state each one means. Use the named visibility states instead, so readers can see at a glance whether a view is shown, hidden or gone.

In HkUsTradeFirstPage, the refresh-button code calls setVisibility with bare 0 and 8. On the reuse path, refreshLayout and refreshIcon are set to 0 before the icon is reloaded for the theme. In hideRefreshButton both are set to 8 before the layout is emptied and nulled. The numbers are correct, but they hide intent. Elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I am swapping in View.VISIBLE and View.GONE, which are the same constant values, so behaviour stays exactly the same. A lookup helper would add indirection for no gain.

The class already uses View.OnClickListener, so View is reachable without a new import here. Files that lack the import, like OTCDZHT, need android.view.View added. Comments that only translated numbers get trimmed, and comments that explain a choice, such as INVISIBLE keeping layout space, keep the explanation. Tests only need to confirm each view ends up in the same visibility state as before.